Field and variable names around barcode storage are misleading. BarcodeRepository's `barcodeDao` field actually holds a ShortcutStore used for export and import, while the real BarcodeDao hides behind `store`. Rename them so the names say what they hold and readers stop confusing the two.

In UriListLoader the constructor parameter is called `loader` even though it is a BarcodeRepository. Inside `invoke`, `loader.barcodeDao` is read into a local `barcodeDao`. But that field holds a ShortcutStore, not a DAO. Then `barcodeDao.repository` goes into a local called `repository`, which is really the data source that supplies the context. So the same word, "repository", means two different objects in one function. I am renaming the repository field to `exportStore`, because it holds the store that writes to URIs and carries the lazily built Gson. I am renaming the holder's BarcodeDao field to `barcodeDao`. In this loader, `loader` becomes `repository`, and the inner source becomes `dataSource`.

This is a rename only. The ViewActionHandler arguments, the insertBarcodes call, and the success(false) behaviour on a parse failure all stay as they are. Every reader of `barcodeDao` and `store` has to move with it: UriTask, the HistoryViewModel update and delete helpers, BarcodeAnalysisFragment, and CustomSearchUrlViewModel, where `store` becomes `customUrlDao`. I will check the remaining callers with a full compile. The existing import tests should still show success(true) after the insert.